Several Robolectric test classes each carry their own copy of the same small helpers. One hands a finished activity's result back to the activity that started it. One judges whether two colours are equal apart from JPEG or filtering noise. One opens the photo-count screen from the main screen. The copies have begun to differ in name and signature, and a change to one is easily missed in the others. The test suite should have one shared version of each, used by every test, with unchanged behaviour.

ImageEditTest has a private returnResult(Activity editor). It asserts that the editor is finishing, then calls receiveResult on the shadow of the edit activity, passing the started intent plus the editor's result code and result intent. Its assertNear sums the absolute red, green and blue differences using Color and requires the total to be under 30. StickerTest has its own returnResult taking the IntentForResult. SaveShareTest has a private close() with the same colour rule. FrameChoiceTest builds MainActivity and clicks llstart in its own select(). The AppFlow test utility already holds the shared navigation steps, such as next, clickItem and openPicker, so these helpers belong there too.

In AppFlow I'll add three things. The first is returnResult(Activity caller, Intent started, Activity done). It takes the plain Intent rather than the IntentForResult, so callers pass started.intent. If the activity isn't finishing it throws an AssertionError with "not finished". The second is near(expected, actual), which uses the same under-30 RGB sum. The third is openSelect(), which openPicker then calls itself, so that step exists only once. In ImageEditTest both calls become AppFlow.returnResult(edit, started.intent, editor). assertNear keeps its message but calls AppFlow.near, which leaves the Color import unused here. StickerTest, SaveShareTest and FrameChoiceTest switch over the same way and drop their private copies and now-unused imports. SaveShareTest's negative check becomes assertFalse on near.

The threshold stays at 30 and the comparison stays strictly less than, so no test changes what it accepts. An activity that never finished still fails, though with the new message. Order stays the same: the cancel test checks RESULT_CANCELED after returning the result, as it does now. Success here means every affected test keeps passing exactly as before. No new test is needed, since these are shared test helpers.